In a chat, a user can start a reply to someone else's message, which shows a quote bar above the input ("Bob: question"). If, while that reply is pending, she recalls one of her own messages from its long-press menu, nothing guards that the quote she chose stays intact. Recalling an unrelated message should only turn that message into a recall notice. It should leave the reply draft quoting Bob's message exactly as it was. We want this behaviour pinned by a test so that recall handling cannot silently clear or change an unrelated reply quote.

The existing test, sentMessageIsRecalledFromItsMenu, drives the recall flow inline. It idles the main looper and long-presses the framelayout_container of the last child in the chat_message_list RecyclerView. It then taps the item with the msg_recall text in the latest popup window and idles again. Next it confirms the first-use explanation dialog through its ok button and taps the view tagged 0 in the next popup. After that it waits until the last shown message is a ChatMessageNotice with the sent message's packet id.

The new scenario needs that same flow, plus a second kind of long-press action: picking "reply" on Bob's message. Copying the inline sequence twice would be noisy. Picking "the last child" also stops working once Bob's incoming message sits below Alice's "oops". So I'll pull the flow into two private static helpers. The first, tapInMenuOf(chat, text, item), finds the list child that shows the given text by scanning the children with AppRun.shows, long-presses its container, and taps the menu item with that string. The second, recall(chat, text), calls the first with msg_recall, then confirms the dialog and the final popup choice. Choosing the row by its text rather than by position keeps both tests robust to message order.

Note that the scan long-presses every matching child rather than stopping at the first one. In these tests each text is unique, so that is fine. Passing text that also appears inside a quote could hit two rows, so I'll pick distinct words, "oops" and "question". The scan only covers children the RecyclerView has actually laid out. With a handful of messages in Robolectric that should be all of them, after idling the looper first.

The new test, recallOfAnotherMessageLeavesTheReplyQuoteAsItIs, sends "oops" from Alice and records its packet id. It then delivers "question" from BOB to ALICE through app.im.deliver and waits until the list shows it. Next it taps R.string.replay in that message's menu. The reply bar's bottom_reply_from_name TextView should read "Bob: question" at this point; asserting that first proves the reply actually started, and that the final assertion isn't vacuous. Then it recalls "oops".

Since Bob's message is now last, I can't await "the last shown message is a notice" as the older test does. Instead I'll wait until any shown message with that id is a ChatMessageNotice. After that I'll idle the looper once more so any follow-up UI work from the recall runs. Finally I'll assert the quote text is still "Bob: question".

The shared steps change the first test only in form: it now targets "oops" by text instead of the last child, and its assertions stay the same. I'm only adding tests and helpers in this test class; if the new test exposes that recall clears or rewrites the reply state, the fix in the chat screen would come separately after checking how recall updates the input area. The test pins down two things: the recalled message becomes a notice, and the pending reply quote text does not change.